CategoryListAdapter3 still uses the old base adapter API. It names the old content type TemTripleImgItemContentUiData, overrides getLogDataFor with a generic RecyclerView.ViewHolder, and calls getLogData()/setLogData(). The shared ad adapter base and the UI data types have since moved on, so this adapter needs to build again. It must keep its behaviour: every row reports the adapter-level log data, and setData replaces the list.

Today the adapter keeps a list of TemTripleImgItemContentUiData and returns getLogData() from getLogDataFor for any RecyclerView.ViewHolder. setData clears and refills the list, stores the view-only flag, calls setLogData(logData) and then notifyDataSetChanged. The sibling adapters are moving to the new base style. BaseRollingAdapter and BannerAdapter2 now assign this.logData directly and expose currentList as a property. BaseRollingAdapter notes that BaseAdAdapter.onBindViewHolder already hands the holder the adapter's log data. So the base probably now has a logData property, and getLogDataFor is typed to the adapter's VH rather than RecyclerView.ViewHolder. The content type is probably renamed to TEmTripleImgItemContentUiData, though I still need to check that against its declaration.

I'll match that shape and not keep Java-style accessors. The override takes SwipeProductViewHolder and returns logData. setData assigns this.logData before notifyDataSetChanged, so rebound rows see the new value. The RecyclerView import is then unused, so I drop it. Behaviour stays the same: every position gets the same log data, and an empty list clears the adapter. A test should check that after setData, getLogDataFor returns the passed log data for any position, and that it returns null when null was passed.